The session-expired ("515") branches in ContractDetailsRightChangeFragment call the login launcher with pointless casts: the activity is cast to Context and the null extras argument to a raw Map. This clutters the code, triggers raw-type and redundant-cast warnings, and differs from how other fragments are being tidied. The calls should read plainly and behave exactly as before.

All three network handlers in this fragment end the same way on status "515". They call AppManager.getInstance().finishAllActivities() and then ActivityLauncher.startActivityFromContext((Context) getActivity(), LoginActivity.class, (Map) null). getActivity() already returns an Activity, which is a Context, so that cast does nothing. The (Map) null is a raw-type cast that only produces a warning. I want to drop both casts in all three places. The android.content.Context import then has no use left, so it goes too. Removing the casts probably changes nothing at runtime, because the same call still runs with the same arguments.

The one risk with a bare null is overload ambiguity. If ActivityLauncher has another startActivityFromContext whose third parameter is a different reference type, the call will no longer compile. I still need to check that before relying on the plain null. GoodBasicFragment and MWaitDeliveryFragment already pass a bare null, which suggests the call resolves cleanly. The java.util.Map import also needs a look, because it may be unused once the casts are gone. The same cleanup applies to the other fragments with this pattern. A compile check plus a quick test that a "515" response still clears the activities and opens LoginActivity is enough.